Action-state calls go through an accessor named `getActionStates()`, while other code reaches the same actions through the action manager (for example `host.actionManager.getAction(821)`). This makes it unclear where action state lives. Callers that set or query action state should all use the action manager accessor, so there is one consistent entry point.

In this controller, two places touch action state through `this.application.getActionStates()`. One turns off rubber-mark mode by calling `setState(353, false)` before `changeEditMode()` when modifier bit 2 is set. The other checks `getState(341)` to decide whether a single selected object of type 8 goes to the control toolbox. Other classes make the same kind of calls (`isChecked`, `setEnabled3`, `isActive`, `setSelectedFlag`, `setValue`), while `TabStrip` already uses `actionManager.getAction`. So the state methods probably belong on the action manager, and the separate accessor is only an extra name for it.

I'll switch every caller to `getActionManager()` rather than keep both accessors, because two ways to reach the same object invite drift. The action ids and the conditions stay exactly as they are; only the receiver changes. Callers in `CommentShape`, `TabStrip`, `SheetNameDialog`, `ClipBoardPanel`, `WebMethods`, `ShapeStyleMenu` and the other files need the same edit. I still need to confirm that `getActionManager()` exists on both the application and the app context and offers all these methods. Tests should check that modifier bit 2 still clears state 353, and that toolbox selection still depends on state 341.